The video lists carry their own copies of the Facebook native ad row and the paging footer, which duplicate the holders the paged lists already use. The video lists should reuse those shared rows, so ad and footer behaviour stays the same everywhere.

NativeAdViewHolder is package-private, and so are its constructor and bind(Context). It inflates layout_ad and shows a NativeAdScrollView in hscrollContainer once the NativeAdsManager loads. The paged lists in the same package can use it, but the video list adapter probably sits in another package, so it can't reach the holder and keeps its own inner copy. LoadingFooterViewHolder has the same problem. The cleanest fix is to make the class, its constructor and bind public, and to update the Javadoc so it names the video lists too. The ad-loading logic itself stays unchanged. Subclassing or moving the adapters wouldn't help, and a plain visibility change keeps a single implementation.

LoadingFooterViewHolder also needs public visibility, including loadmore_retry, because callers attach their own retry listener. After that, the video adapter should build and bind these shared holders and drop its inner copies. A test should check that the video list shows the native ad row once ads load and that the footer's retry still triggers a page reload.